In the data-access class, the date-handling code refers to the date formatting and parsing types by their fully qualified package names, even though the file already imports SimpleDateFormat. The mix of styles makes the code noisier and less consistent. It should use plain imported type names throughout, with no change in behaviour.

The class already imports java.text.SimpleDateFormat. Even so, the static C_DateFormat field, built from the pattern "yyyy-MM-dd HH:mm:ss", spells out java.text.SimpleDateFormat for both its declared type and its constructor. The row-to-word conversion also creates a java.text.ParsePosition inline when it parses the stored date text. The fully qualified names change nothing at runtime; they are only clutter and don't match the short-name style used elsewhere in the file. I'll write the field in terms of the SimpleDateFormat import that's already there, and add an import for java.text.ParsePosition so the parse call can use the short name.

The format pattern, the zero starting position, and the column read stay exactly as they are, so parsing of stored dates is unchanged. The sort-order comment still holds because the fixed-width pattern is untouched. Nothing else in the file needs to change, and I should just confirm no other ParsePosition type is imported that could clash. It's a pure readability cleanup. If anything is tested, it's that a known date string still round-trips through C_DateFormat to the same Date.